The class that receives the decoded id from a deep link has a generic name that does not say what it handles, so readers of the deep-link code cannot tell what kind of id it deals with. The wanted outcome is a class name that states this plainly, with behaviour unchanged.

Today, when a deep link carries an id, DeepLinkHandler takes the MainViewModel from mainActivity and builds a one-entry HashMap with "id" mapped to the unmodified stringValue. It launches a flow through launchFlow$default that decodes that id via dataRepository. The flow shows the loading state, hands the result to a ProductIdExtractor wrapping a DeepLinkTargetHandler built with isProduct and mainActivity, and hides the loading state again. The name DeepLinkTargetHandler only says the class is a deep-link target, not what id it handles. I am renaming the class to CartIdHandler, which is probably closer to what it actually does. The constructor arguments, the extractor wrapping it, and the flow call stay exactly as they are.

This is a rename only. The class file itself and any other call sites or imports elsewhere in the project still need a look so nothing keeps the old name. I should also check that the isProduct parameter still makes sense under the new name, since the handler receives it. No logic changes, so a test only needs to confirm that decoding a deep-link id still reaches the handler with the same arguments and the same loading-state calls.